The network factories in app.di2, such as HttpLoggingInterceptorFactory, depend on the unclear types ja.d_2 and ja.h_2. Their contracts are hard to read and hard to trust. They should use Dagger's standard factory type and its null-check helper for provided values, so the wiring reads plainly.

HttpLoggingInterceptorFactory currently implements d_2<HttpLoggingInterceptor>. Its static provideLoggingInterceptor wraps NetworkModule.INSTANCE.provideLoggingInterceptor() in h_2.e. Judging from how they are used, d_2 probably plays the role of Dagger's Factory and h_2.e the role of a non-null check on a provides result. But nothing in the names says so, and the same pattern repeats across Gson, Retrofit and the service factories. I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, which fits a value coming from a @Provides-style module method. A generic checkNotNull would not fit as well.

The get() body and the Holder singleton stay unchanged. Only the imports, the declared supertype and the wrapper in provideLoggingInterceptor move. Every sibling factory needs the same swap, along with comments that name h_2.e. Anything still referencing ja.d_2 or ja.h_2 needs a look before those can go. A test should confirm that provideLoggingInterceptor still returns the module's interceptor. It should also confirm that a null from the module now fails through Preconditions.